The payment fragment's price request is still written against a local call wrapper and a `fetchPrice` method, while the ticket callbacks and the other screens already work with Retrofit's `Call` and the renamed API methods. The fragment should fetch the tariff the same way so that it compiles and the price loads.

Today `PaymentFragment` builds an `ApiCall<ApiResponse>` from `PaymentAPI.getApi().fetchPrice(0)`. It shows the progress bar and enqueues a `TicketCallback` with kind 0, which handles the price for this fragment. `TicketCallback` is moving to Retrofit's `Call` and `Response`. In the kind 0 branch it now reads the price via `getRispostaDati().getTariffa().getPrice()`. `TicketActivity` and `PaymentFragment2` are switching to `retrofit2.Call` and the methods `getTicketInfo` and `getMyTickets`. That leaves this fragment as the odd one out. The API interface probably now exposes the tariff request as `getTariff`, so `fetchPrice` and the `app.net.ApiCall` import should go.

The fix is narrow. I import `retrofit2.Call`, type the call as `Call<ApiResponse>`, call `getTariff(0)`, and keep `enqueue` with the same kind 0 callback, so loading and price handling stay as they are. A test should check that a successful tariff response such as "1.80" sets `unitPrice` to 1.8 and hides the progress bar. It should also check that a failed call hides the spinner.